The auto-login callbacks in the billing package are named AutoLoginCallback2, AutoLoginCallback3 and AutoLoginCallback4. The numbers say nothing about what each class does, so anyone reading MassUserPaymentSDK has to open each class to learn which flow it belongs to. The classes should carry names that describe their role: one handles the Google Play auto-login outcome, one handles device login, and one continues a one-step payment after auto-login. Behaviour must not change. This is a readability fix so the login and payment flows are easier to follow and maintain.

Right now the Google Play auto-login path passes a new AutoLoginCallback2 to loginWithTypeAsync with MassStrings.GOOGLE_PLAY. tryDeviceLogin passes AutoLoginCallback3 with MassStrings.DEVICE. The one-step payment path hands AutoLoginCallback4, which wraps a StartPaymentCallback, to autoLoginAsync(false, ...). The class comments already describe these roles. The second class reports the Google Play outcome and falls back to device login on failure. The third turns a plain login result into an auto-login result. The fourth submits the order for the product after auto-login succeeds. The numbered names hide all of this.

I'm renaming them to GooglePlayAutoLoginCallback, DeviceAutoLoginCallback and OneStepPayLoginCallback, and changing only the class declarations and constructors. Fields and constructor signatures stay as they are, and the plain AutoLoginCallback stays untouched. In the SDK I update the three imports, the three constructor calls, and the Javadoc on the one-step payment method that still names AutoLoginCallback4. I considered merging the classes or making them inner classes of the SDK. That would be a bigger structural change for what is meant to be a pure rename, so I'm not doing it.

Other files probably still reference the old names: other SDK code, proguard or keep rules that match class names, and any reflection or logging that prints the class name. Those need a grep before the old names go away. Because the change is mechanical, the main check is that the project compiles. A test should pin down that Google Play login failure still falls through to device login through the renamed callbacks, and that one-step payment still reaches StartPaymentCallback with the same itemId and cpOrderId.